The pen mode test picks the pen by parsing a mode and searching the document's toolbar array, then installs it directly. It never checks that a user can reach the pen through a visible "Pen" button. The test should choose the pen the way a user does and then confirm that pen mode is active.

Right now PenModeJobTest parses "strokes.PenMode()" with the document's parser. It then loops over document.outputAlgorithms looking for that same object, asserts that it was found, and hands it to defaultModeHolder.setFunction. This proves the object sits in an array. It does not prove that the main window shows a button for it, or that pressing the button switches the mode. Now that the applet puts the modes parameter's buttons in the main window's toolbar rather than beside the applet, the test should exercise that path.

I'll replace the lookup with the fixture's clickTool("Pen"). BFSTest also uses this helper for Step and Reset, so it probably already exists or is being added alongside. After the click, the test asserts that defaultModeHolder.getMode() is a PenMode. Checking the type is the right assertion, because the button may not hold the same instance the parser would return. The ControlFunction import then has no use and goes away. I still need to check that PenMode is imported or lives in the same package. settle() stays as the last step.